When a playlist fails to load, for example because the file exists but can't be read, its status stays at LOADING forever. Anything waiting on the playlist then spins indefinitely. A failed load should report the error state so callers and the UI can react.

Right now the manager records the time, then calls playlistLoader.load. It only acts when the loader is neither cancelled nor failed, and in that case it goes on to check staleness and notify AudioService. If the loader was cancelled or failed, nothing happens, and the comment says the caller's LOADING status is meant to stay. That is right for an interruption, since a newer load is probably already on the way. For a failure no retry is coming, so LOADING just hangs. The FileNotFoundException catch probably already handles missing files separately, which I still need to check, but a loader that reports hasFailed() has no such path.

I'll add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. Cancellation keeps its current silent behaviour. I'll also update the comment so it matches. I need to confirm what happens when a load is both cancelled and failed. Under the new branch, hasFailed() wins and the status becomes ERROR_LOADING. That may be wrong if a newer load is already running, so it is worth a look. A test should cover three cases: a failing loader ends in ERROR_LOADING, a cancelled loader leaves LOADING unchanged, and a successful load still reaches onPlaylistLoaded.